The cloud-archive event type has misspelled accessors, getStauts/getObjecName in Java and stauts/objecName in Kotlin. Every caller has to repeat the typos, which makes the code hard to read and search. The accessors should be spelled status and objectName everywhere, with no change in behaviour.

Mod64CloudEvent carries two values. The first is a numeric status that drives the switch and when blocks. The second is a name string that gets toasted, used as a cloud path, or split on "##". In this activity the audit-switch observer passes `event.getObjecName() != null` as the success flag and `getStauts()` as the row position. mod64CloudEvent toasts the name and dismisses the dialog for statuses 2, 3 and 4. I want to rename the accessors to getStatus/getObjectName without adding aliases that keep the typos alive, so every call site moves with it.

Besides this file, that means MyCloudFileActivity, ArchiveDetailsActivity, CloudFileListActivity and AuditSwitchTask, which assigns status = position. Its comment about the unset name also needs the new spelling. Anything else that touches these accessors, such as the uploader that posts the event, probably needs a look too. The mapping has to stay one-to-one so the null-name failure check and the status cases keep the same meaning. A compile check plus a quick run through the audit switch and upload/download toasts should confirm nothing moved.